Clean up small redundancies in the StarpointEditor class, and in related stream-reading code, without changing behaviour. Several methods use throwaway locals, a null-then-assign pair, or a lookup value that is computed and then ignored. This makes the code harder to read and maintain.

In StarpointEditor, getLevelInputStream stores the stream from controller.getContext().getUserInputStream in a local only to return it. findFlashInfo declares fi as null and then at once assigns findPlanetFlashInfo's result to it. In the level-set save path, filename is read from gameInfo.getLevelIniFileName() but never used, because the next line calls getLevelIniFileName() again to get the output stream. I will return the expression directly, initialise fi at its declaration, and pass filename to getUserOutputStream. I will not delete filename, since other code in that method probably still wants it.

Each of these is a pure refactor. The only thing to check is that getLevelIniFileName gives the same value on both calls, which it probably does. Alongside this, ScoreListReader should use ScoreListWriter's SCORELIST_STREAM constant instead of the literal file name. A test should confirm that levels load and save through the same names as before.